Each bet's payout is worked out inline, one copy per payout routine in the coin-animation code. For the banker bet that includes the commission cut, which is truncated to a whole number. Because of this the payout rules can't be checked or unit-tested apart from the animations. Each bet type's win should be computable from the table's rules in one place, with the same results as today.

Separately, your own player is never given chips on sitting down. You should buy in with your coins, up to the table's maximum.

Today the animation methods for banker, banker pair, player, player pair and tie each multiply the stake by the matching win factor in Table. The banker one also takes off BANKER_COMMISION percent, cast to long. I'll put this into one static method on Table that takes the bet type and the stake. Banker is stake times BANKER_BET_WIN_FACTOR less the truncated commission. Tie and the two pairs use their own factors, and the default case is the player factor. The animation methods then call it and keep adding the stake back themselves. I'm keeping the (long) truncation exactly as it is so payouts don't shift: a stake of 33 wins 32, and 100 wins 95.

The test should pin down the player bet paying even money, banker 100 giving 95, banker 33 giving 32, and the tie and pair factors on a stake of 10. It should check these exact numbers.

In addPlayer, when the player isYou, I'll call buyChips with the smaller of maxBet and the GameBank's available coins. That way the buy-in never goes over the table's maximum or the player's coins. Other seated players aren't touched. I'll document the behaviour on the method.